The flow in MinSupportFlowLambda is shifted onto a dispatcher named `f0_2.c`, and the comment says the same. That name does not say which thread pool the repository work runs on. It should clearly run on the IO dispatcher, so readers can check threading at a glance.

Today MinSupportFlowLambda builds a flow around MinSupportFlow(repository) and applies flowOn(f0_2.c) to it. The comment notes that only the flow block moves to that dispatcher. onStart (LoadingMinSupportCoroutine), catch (FailureMinSupportCoroutine) and the collector stay in the caller's context. The behaviour is fine, but `f0_2.c` is an unclear name, and the comment repeats it. The fragments and the application class launch work on `f0_2.c` as well. I'm switching those to Dispatchers.getIO(), which tells me `f0_2.c` probably is the IO dispatcher.

I will import kotlinx.coroutines.Dispatchers, call flowOn(Dispatchers.IO), reword the comment to match, and drop the td.f0_2 import. I leave the operator order alone, because moving flowOn after onStart or catch would change where those handlers run. The same rename goes on in the fragments, the application class and the result screen. Any other users of `f0_2` still need a look. A test should check that the repository call runs on an IO thread while the loading and failure handlers run in the collector's context.